In SwipeDeleteLayout, the content view is laid out with the wrong size whenever the layout has padding. It comes out narrower and shorter than it was measured, so part of the row is cut off. The content child should fill its measured size, starting at the padding offset.

In onLayout, the content child is placed with left and top set to paddingLeft and paddingTop. The right edge, though, is measuredWidth minus both horizontal paddings, and the bottom is measuredHeight plus the child's current top minus both vertical paddings. Those values mix up offsets and sizes. The right edge ignores the left offset and also subtracts padding that was probably already taken out during measurement. The bottom depends on whatever top the child had from an earlier layout pass. With any padding the content shrinks. On a relayout the height can drift, because childAt.top is reused.

The fix is to treat right and bottom as the left and top offsets plus the measured width and height, and to stop using the old top value. With zero padding the first pass should still come out the same as before. The right-content branch reads contentView's measuredWidth; it may depend on the content's position, so it needs a look to confirm it stays aligned. A test should give the layout non-zero padding and check that the content child's width and height equal its measured size. It should also check that a second layout pass gives the same bounds.